The material tab fragment does not build against the current data-binding, resource and toast APIs: it sets a binding variable, reads an error field, calls a toast method and returns a view through an accessor that don't match what those classes provide. It needs to compile, inflate its layout, and show a toast for failed loads carrying an ApiException whose code isn't 5, so the tab works again.

Right now bindViewModel assigns binding.fragment, the FAILED branch casts it.error to ApiException, the toast goes through IKBToast.showToast, and onCreateView returns binding.j(), a name whose purpose is unclear. These don't line up with what the binding, resource wrapper and toast helper offer elsewhere; other call sites in the project are moving to IKBToast.show too. So I'll set binding.lifecycleOwner to the fragment so LiveData-backed expressions refresh, read the failure from it.throwable, call IKBToast.show, and return binding.root. I'm keeping observation tied to the host activity through activity!! as it is, and the toast still goes through activity?.let so nothing shows once the fragment has lost its activity.

Behaviour to hold: only FAILED states with an ApiException give feedback, code 5 stays silent, and other statuses or error types are ignored. A test should host the fragment in an activity, push a FAILED state with an ApiException of some code other than 5 and check the latest toast's text via the toast-text helper, then check that code 5 and a non-ApiException error produce no toast.